The class holding an image uploaded from the full-screen product view has the misleading name DeviceInfo2. It has nothing to do with device information, and a crash-report file also aliases a view utility to that same name. Anyone reading the session, upload handler or matrix adapter is misled about what the list holds. The type should get a name that says what it is, with no change in behaviour.

AppSession keeps uploadedImages as a list of DeviceInfo2. Each entry carries an imageId matching a product id, an imageName and image paths. ImageUploadHandler fills these entries from the upload response, and MatrixAdapter scans the list by imageId to show the uploaded picture in place of the stored one. The name DeviceInfo2 suggests device metadata. The confusion gets worse because CrashReportFactory imports ViewUtils under the alias DeviceInfo2 to set its instance and call isTablet, so the same name means two unrelated things. I'm renaming the model class to UploadedImage, which matches its doc comment, and dropping that alias so the crash factory calls ViewUtils directly.

The rename touches the model file itself, the import and field type in AppSession, the construction in ImageUploadHandler, and the local variable type in MatrixAdapter. Since AppSession no longer needs the old import, it goes, and the new one sits in alphabetical order. The fields and their semantics stay the same, so no behaviour should change. Anything that refers to the class by name still needs a look before I call the rename complete, for example reflection, Gson mapping or keep rules. A compile plus a quick check that an uploaded image still replaces the product image in the matrix is enough to pin this down.